The "need child one" click proxy doesn't compile any more. The photo list it filters now holds the shared image bean type, not the old photo bean. The fragment's action-click handler also goes by a different name. The proxy needs to compile again, and the action button and confirm step should keep working.

This proxy has two jobs. onActionClick forwards to womanNeedChildOneFragment.handleActionClick(). The confirm step copies every entry from womanNeedChildOneFragment.mStates.list whose URL is not "1111" into a local ArrayList<PhotoBean>. The fragment's states list is probably a State<List<ImageBean>> now, like VoiceRecordStates, so adding its items to a PhotoBean list no longer type-checks. The action entry point on the fragment is now refu(), so the old call no longer resolves either. I'll switch the import and the local list to ImageBean and point onActionClick at refu(). I'd rather follow the shared bean than convert items back to PhotoBean, because the sibling proxies and the grid adapter are moving to ImageBean too.

The filter keeps its current behaviour on purpose. Placeholder "1111" entries are still excluded, and a null URL still throws at equals. I still need to check that refu() really does what handleActionClick did. A test should confirm that only non-placeholder images reach the upload list, in their original order.